The coroutine and navigation code uses an unclearly named type, `ah.z_2`, with its singleton `ah.z_2.a`, wherever Kotlin's Unit is meant. This happens in return values, generic type arguments and effect keys. Readers cannot tell that these mean "no meaningful result". Every such use should refer to `kotlin.Unit` and `kotlin.Unit.INSTANCE` directly, so the intent is plain. Behaviour must not change.

In `BuyTokensLaunchedEffect`, `m0` builds a fresh instance through `a` and calls `j` with `ah.z_2.a` as the result. `a` is declared to return `eh.d_2<ah.z_2>`, and `j` returns `ah.z_2.a` after the optional navigation to "main_screen". Nothing reads that value as data. It only marks completion, which is the role of Kotlin's Unit. So I rewrite the return type, the casts in `a`, the argument passed into `j` and the final return to use `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The check on `BuyTokensState.MOVE_HOME` and the navigation stay exactly as they are.

I could leave the alias in place and add a comment, but the same pattern appears in `NewIntentSource`, `ScaffoldInnerContent`, `SubmitMessageCoroutine`, `MainChatInputTextKt` and `ScaffoldLaunchBlock`. Those are function-type fields such as `lh.a_2<Unit>` and `lh.l_2<String, Unit>`, constructor parameters, and the key passed to `j0.w0_2.d`. All of them have to switch at the same time, or the generic signatures disagree between callers and callees. The one real risk is identity. If any code compares against `ah.z_2.a` by reference, or uses it as a remembered effect key, the results from every site must still be one and the same singleton. That needs a look across the project. A test should confirm that running `m0` returns `kotlin.Unit.INSTANCE` and navigates only in the `MOVE_HOME` case.